When an access's transaction state changes (autocommit on or off, commit on exit, transaction started), the visualisation panel writes the new state into the connection text. That overwrites "Connected." and hides the connection status for as long as a transaction is active. The panel needs to show the transaction state in its own place, so that the connection status, the transaction state and the query state are all visible at once.

At present, stateChanged on the transaction state listener handles AUTOCOMMIT_ON, AUTOCOMMIT_OFF, AUTOCOMMIT_EXIT, STARTED_OFF, STARTED_EXIT and a default case. Every branch calls accessVisualisationPanel.setConnectionText, and the comment says so directly: it replaces "Connected.". Connection status and transaction status therefore share one label and overwrite each other. The fix is to send every branch to setTransactionText. The case labels, the translated strings and the "Unknown autocommit mode" fallback stay the same. Only the target label changes, and the comment changes with it. I could instead join the two texts in the connection label, but that would mix two concerns in one string, and every connection event would then have to rebuild the transaction part.

This relies on the panel offering setTransactionText and a separate transaction label. That probably still needs adding or checking in the access visualisation panel, along with its layout. The pool visualisation test should pin down the outcome. After setAutocommitMode(1) and a handleSQL call, the rendered cell should show "Transaction started, no autocommit" in transactionState, "Connected." should remain in connectionState, and queryState should read "Idle". The default branch still covers any future state values, so none of them fall into the connection label.